Fragments across the app use several different names for the same click helper: setOnSafeClickListener, setOnSafeClick, onSingleClick and setOnClick. Base-class configuration also mixes getter functions with property-style access. The screen event view model has several names for going back as well. Screens should use one consistent set of helpers and one style of override, so the code is easier to read and maintain.

In this payment method fragment, the back button and the select button are wired with setOnSafeClickListener. When the TRADE_FLUTTER flag is on, the back handler calls screenEventViewModel.onBackPressed(), and otherwise it pops the back stack. The layout is supplied by overriding getLayoutResourceId(). Other fragments in the module already do the same things under different names. The processing fragment calls navigateBack(), buy/sell/swap uses onSingleClick, and the order success screen uses setOnClick. That inconsistency is the reason for this work. The shared helpers are probably being consolidated onto a single onClick extension and Kotlin properties such as layoutResourceId. I follow that rather than keeping per-file aliases.

Here I swap both listeners to onClick. I change the Flutter back path to navigateBack(), which the processing and order success screens already use. I turn the layout override into a property getter. The non-flag path and the payment selection logic stay as they are. I still need to check that onClick keeps the debounce behaviour the old "safe" listener had, and that navigateBack() matches what onBackPressed() did. A test should cover the back button under both flag states.